Scheduled-job screens and trip screens format money in different ways. A job with no currency shows "null" after its cost, and a negative amount under one unit loses its minus sign. Every screen should show cents the same way, and correctly.

There are two formatters for cents. `ScheduledJobPresenter.money` uses "%.2f %s" on cents / 100.0, so a null currency prints as "null" and the value goes through a double. `TripSession.money` trims a null currency away, but it builds the text from cents / 100 and Math.abs(cents % 100). For something like -50 that gives "0.50" with no minus sign. I'll keep the `TripSession` one, since the trip screens already rely on it, and have it build the text with BigDecimal.valueOf(cents, 2).toPlainString(). That keeps the sign, avoids the double, and lets me drop the Locale import.

Then I delete `ScheduledJobPresenter.money` and point both scheduled-job presenters at `TripSession.money`. Other callers of the old method probably still need a search. Tests should cover 1250 with "BRL" giving "12.50 BRL", a null currency giving "12.50" with no trailing space, 0 giving "0.00", and -50 giving "-0.50".